The ad list delegates each depend on an app-internal delegate base class and report ad impressions through different helpers (one adapter uses one logger, its sibling another). I want every native ad delegate to sit on the adapterdelegates4 library's list-item delegate directly and to report "ad shown" through one shared path, so impression events stay consistent across feeds.

Right now this recommendations adapter extends ItemAdapterDelegate from app.delegates and, on every full bind, calls AdEventsKt.ignoreAdLoaded and then AdEventLogger.INSTANCE.logAdShown. The sibling adapter does the same through AdAnalytics.getInstance(). I am moving both to the new AdTracker singleton, whose trackAdShown logs an "ad_impression" event via AdEventsKt.logSourcedEvent, with the ad's label, placement, type and duration under "ad_mob_ads". I still need to compare that against what logAdShown sent, so that dashboards keep working.

For the base class I switch to AbsListItemAdapterDelegate with the same three type parameters. BaseNativeAdAdapter is the other option, but it expects a ViewBinding-based holder. This holder finds its views by id, so the plain library delegate fits better. I need to check that isForViewType, onCreateViewHolder and onBindViewHolder match the library's signatures, including the payloads argument. Any remaining users of ItemAdapterDelegate need a look too. A test should confirm that a full bind emits exactly one ad_impression with the ad's fields, and that the delegate still claims its item type.